Error dialogs across the app's fragments are triggered with bare numeric codes such as 999999 and 600001–600010. Nobody can tell what a code means without looking it up, and a typo would go unnoticed. Each call site should instead name the error it means, with the same dialogs shown as today.

In this announcement detail fragment, showErrorDialog(999999) is called in two places. One is when the detail link button is tapped but the announcement has not loaded or has no link URL. The other is when the announcement detail request cannot be started, in which case announcementDetailGetRequest is also reset to null. When startActivity fails, ErrorMessageManager.showErrorDialog(999999, getChildFragmentManager(), null) is called. The literal says nothing about meaning. Other fragments have the same problem with 999999 and with 600001, 600002, 600003, 600010 and 1002.

I'll put named constants on ErrorMessageManager and use them at every call site. Constants in a single fragment or a shared base class would not help the code paths that call the manager statically. In this file every site becomes APP_ERROR_OTHERS. The values must equal the old literals so that message lookup stays exactly the same. That is the main thing to check in the manager, and it is what a test should pin down: each constant maps to the same dialog text as before. The other fragments, such as NoticeDetailFragment's 1002 comparison, change the same way.